Downloading a student report from the class students screen fails on Android 10 and newer, because the destination is a custom top-level "Reports" folder. Reports should download on current devices and land in a Reports folder inside the public Downloads directory, where users can find them.

Today the download code in EditClassStudentsModel builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/Reports" as the directory type. The file name is the text after the last "/" of path, or the whole path if it has no slash. From Android 10 this method only accepts one of the standard public directories, so a made-up type like "/Reports" is rejected and the report never downloads. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move "Reports/" into the subpath, so the file goes to Downloads/Reports. I need to import Environment, and the comment should say why a standard folder is required.

Dropping the call and keeping the system default location would lose the Reports grouping, and putting the file at the Downloads root would mix reports with everything else. A subfolder keeps the grouping. EditSchoolStudentsModel has the same "/Reports" call and gets the same fix. Other download sites probably need a look too. A test should check that on Android 10 and newer the file is written to Downloads/Reports under the right name, including a path with no slash.